Audio calls across the game trigger Wwise events by raw numeric IDs such as 2228365303L, with nothing saying which sound each one is. Nobody can tell what a call plays, mistakes are easy to make, and the same UI click ID is typed out in several places. Each sound trigger should name its event instead.

In FireballEntity, the constructor posts 2228365303L on the caster's AK game object once position, target and caster are set. The impact path, after remove() and the explosion VFX, posts 1286903804L. Other places do the same: the archer, barbarian, chest, loot, heal spell and the dialogs. The UI click ID 1664509575 even appears both with and without the L suffix. These are probably Wwise's hashed event IDs, copied in by hand. I want one catalogue class, WwiseCatalogue, with an EVENTS holder whose named constants carry those same values. Every call site then refers to a name such as FIREBALL_THROW or FIREBALL_HIT. That beats a local constant in each class, because shared IDs like UI_BUTTON_CLICK live in one place.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and it must be a long so that postEvent and postGlobalEvent resolve the same way. A test should assert the value of each constant against the old literal.